The FeedItemBinding6 binding class and its neighbours in the home feed call data-binding and utility APIs through short, unclear names. Examples are j(), r(), b(9), d() and i() on the binding, com.blankj.utilcode.util.g_2.a for sizes, f.a_2.b for drawables and s0.a_2.a for text. That makes the class hard to read, review and maintain. It also does not line up with the standard ViewDataBinding lifecycle methods that the sibling binding classes are moving to. The binding should behave exactly as it does now, but read in terms of the real data-binding, AppCompat and SizeUtils APIs.

Right now the constructor ends by calling j(), which sets mDirtyFlags to 4 and calls r(). The item setter ORs in bit 2, then calls b(9) and r(). d() reads and clears the flags and does the work. When (flags & 6) is non-zero it loads the avatar at 62dp square with an icon_default fallback, sets the cover and subtitle visibility, and sets the title text. i() reports whether any flags are still pending.

The names carry no meaning, so I'm mapping them to the ViewDataBinding API they override or call. j() becomes invalidateAll, r() becomes requestRebind, b(n) becomes notifyPropertyChanged, d() becomes executeBindings, and i() becomes hasPendingBindings. Helper calls map the same way. g_2.a becomes SizeUtils.dp2px. f.a_2.b(context, id) becomes AppCompatResources.getDrawable. s0.a_2.a on a TextView becomes TextViewBindingAdapter.setText. The other binding classes being converted in the same pass use exactly these names, for example SceneInfoBindingImpl and FeedsPromotionBindingImpl. Using the same names here keeps the whole package consistent.

I could keep the short names and wrap them in readable helpers, but that would leave the @Override methods matching nothing recognisable. It would also split this class from its siblings.

This has to be a pure rename. Flag values, masks, the property id 9, the 62.0f sizes, the 0 argument and the drawable resource all stay as they are. The base class FeedItemBaseBinding2 and any other overrides further down the file, such as setVariable, probably need the same treatment so every @Override still resolves. I'll check those by compiling.

A test should inflate the layout and set an item. It should then check that the title text matches, the cover and subtitle visibilities follow the item, and the avatar request uses the dp2px(62) dimensions. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.